The splash screen logs its analytics event name through an unclearly named helper from a premium UI package, `s_2.g0(...).b()`. That makes the logged name hard to verify and couples the splash screen to an unrelated package. The event should be logged under the fragment's simple class name using a clear, standard mechanism.

Right now SplashFragment reads the shared FirebaseAnalytics instance and then calls AnalyticsLogger.logEvent with `s_2.g0(SplashFragment.class).b()`. From the names alone I can't tell what g0 and b return. I infer they wrap the class and produce its simple name, but I want to confirm that before replacing it, so the event name reported to analytics doesn't quietly change. The call also drags in an import from app.premium.ui, a package with no obvious reason to be involved in the splash screen.

Kotlin's own Reflection.getOrCreateKotlinClass(SplashFragment.class).getSimpleName() says plainly what it produces, so I'll use that instead of keeping the opaque helper. The alternatives are plain Class.getSimpleName() or a hardcoded string. I'm matching what the helper most likely was, so any subtle naming behaviour stays the same. I also need to check whether other screens still use s_2 before deciding its fate. A test should check that the logged event string is exactly "SplashFragment".